The home-menu screens in the app are fragment classes whose names are unclear and say nothing about what each one shows: the main menu, the photo-frame picker, the water-theme picker, the privacy policy and the more-apps/exit screen. Reading the code or a failing test means first working out which class is which screen. I want each of these fragments, and the related editor, result and sticker fragments, to carry a name that plainly states its purpose. App behaviour and navigation must stay exactly as they are, and the tests should keep checking the same flows.

Right now the home menu test clicks buttons and checks the type of the fragment in the main container or the intent that was started. Clicking imgphotoframe should show a Chutiya, imgwater a Gadha, and imgprivacy a Gaand, whose first child text contains "Privacy policy". Pressing back on the home screen should show a Gaandu with closeDialog visible and two entries in the app list. From there, imgButtonAdd goes back to a Chodu. None of these names tells a reader which screen is meant. The tests read like a puzzle, and so does the code that builds these fragments in SooleMaga and in the menu fragment's click handler.

The cause is just the naming. The classes already do the right thing, so I only rename them, and I keep the package Bhadhava as it is so the scope stays small. Chodu becomes MainFragment, because it is the home menu that SooleMaga places first. Chutiya becomes PhotoFramesFragment and Gadha becomes WaterThemesFragment. Gaand becomes PrivacyFragment. Gaandu becomes MoreAppsFragment, since it lists other apps and also hosts the exit prompt. Java has no type aliases. Adding thin subclasses with the new names would leave the old names in place and split instanceof checks between two types, so a real rename is cleaner. While I'm at it I'll rename Kanjari to ResultFragment, Mamai to WaterEditorFragment and Bodmash to StickerDownloadFragment, because they show up in the same code paths and tests.

Everything that refers to these classes has to change with them. That means SooleMaga's onCreate and its back handling, the switch in the menu fragment, MoreAppsFragment's onClick that creates a new main fragment, and the tests: StartTest, the shared Fixtures, and this home menu test. Fixtures uses reflection to set a static field named "path" on four classes through class literals. The literals move with the rename and the field name stays "path", so that keeps working. I still need to check for any reference by string, such as a fragment tag in a layout XML or anything kept by name in the build configuration. Those wouldn't be caught at compile time.

There is one edge case. A fragment the system restores after process death is re-created by class name. After an upgrade, an old saved state could name a class that no longer exists. In SooleMaga the main fragment is only added when savedInstanceState is null, so I should think about whether this matters in practice. It probably only hits a restore across an app update, which is rare.

For the tests, the assertions should pin down the same navigation as before, now against the new types. Each menu button should lead to its screen, and back should return to the menu. Privacy should show the policy text. Back on the home screen should give the more-apps fragment with the dialog visible and two apps. btnNo should hide the dialog and leave the more-apps fragment in place, and btnYes should finish the activity. StartTest should still find the main fragment first.